When a user submits a reply on a support ticket and the server rejects it with an error status, the app still reports the submission as successful. It should report a failure, with the server's error message and status code, so the user knows the message was not sent.

Right now, in the `createTicketMessage` callback, `onResponse` always posts a `NetworkResult` with `ResultEnum.Success` and the "submit" tag. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. Transport errors, and exceptions while creating the request or processing the response, go to `onFailure`. So a rejected message shows up in the UI as sent. The fix is to check `response.isSuccessful()`. On success I post the same result as before. Otherwise I post `ResultEnum.Failure`, built from `getErrorMessage(response.errorBody())` and `response.code()`, using the four-argument `NetworkResult` constructor. That constructor and helper are probably already used by other calls in this API class, so the error looks the same as elsewhere. I'm not touching `onFailure`.

One edge case: `errorBody()` may be empty or not parse. `getErrorMessage` needs a look to confirm it handles that. I keep the "submit" tag so observers still route the result to the same place. A test should stub a non-2xx response and assert that a Failure result arrives with the code and the parsed message. A second check should confirm that a 2xx still posts Success.